The home and room management screen tests start their activities with a bare intent. In the app, users reach these screens from the navigation drawer, and the screens probably now depend on what that entry passes. The tests should launch them the same way, so they exercise the real entry path.

Right now `theHomesAreListedAndATappedOneBecomesCurrentUpToFiveHomes` builds `LocationManageActivity` with `Robolectric.buildActivity(LocationManageActivity::class.java)` and no intent. The room test does the same with `RoomManageActivity`. That worked while the screens needed nothing from their launcher. The screens are probably now being changed to read what the drawer supplies, most likely a title string. If so, a bare launch would miss that data and could break `setup()` or show the wrong header. I still need to confirm exactly what they read. I want the tests to build the intent the way the drawer does, not to add default fallbacks inside the activities, because fallbacks would hide a missing launch argument in real use.

To avoid copying intent construction into each test, I'll use one shared helper in `Screens` called `fromDrawer`. It takes the drawer label resource (`R.string.location`, `R.string.room`) and the activity class. Every drawer-reached screen's test will need it, so the other test files probably change too. The existing assertions must still hold with the new intent. The homes test expects the rows "My Home" and "Cottage" with visibilities `VISIBLE` and `GONE`. The rooms test expects "Kitchen" and "Bedroom".